The module-config delegate's reset method is misspelled as "cleatData", and callers in the hall tests have to use that typo. It should be spelled "clearData" so the API reads correctly. Nearby unclear local names in the same class, such as "anInt", "poss" and "catchKey", should also become descriptive, with no change in behaviour.

ModuleDelegate exposes cleatData(), which only sets dataBean to null so the next getData reloads the bundled config before trying the network again. The name is a typo for clearData, and the hall tests call it under the misspelled name. A rename is the only fix. An alias would keep the typo alive. Every caller has to move with it: HallRulesTest in two places, HallTest.startHall, and probably other callers that still need a grep. While I'm in the class I'll tidy names that hide intent. In muilIcon, anInt becomes muilIconFixed. In the position loop, poss becomes positions and catchKey becomes countKey, because it holds the HP_COUNT key. isNetData can return its expression directly.

None of this should change behaviour. The shift check against icoimglist.size(), the HP_COUNT and HP_TIME key formats, and the -1 and 0 resets all stay exactly as they are. No new test is needed. The existing tests that now call clearData, such as configIsTheAssetAtOnceThenTheServersThenItsCache and guestGetsTheAssetOnly, already check that clearing leads getData to give the asset config first, so they have to compile and pass unchanged.